For Town Hall 7 the app reports the number of Air Defences one too low: it says 2 where the correct count is 3. Anything built on that count, such as the building list or upgrade totals, comes out short, so it needs fixing.

CoreUtilities keeps per-level building data in parallel int arrays. The index is probably the Town Hall level, with index 0 as filler: MORTARS and AIR_DEFENCES start counting from low indexes in a way that fits that. AIR_DEFENCES holds the count at each level. At index 7 it says 2, the same as index 6, then jumps to 3 at index 8. That single entry is the cause. The matching AIR_DEFENCE_LEVELS entry at index 7 (5) is already right, so the max-level table stays as it is.

The fix is a data correction: set index 7 of AIR_DEFENCES to 3. I won't add any special-case logic in the code that reads the array. Code that reads AIR_DEFENCES, for example to sum upgrade costs or time across every Air Defence, still needs a look in case it assumes two at this level. A test should pin down the count at Town Hall 7 as 3. It should also check that levels 6 and 8 keep their values of 2 and 3.